The play queue screen talks to its progress slider and album-art pager through names that say nothing: the slider's listener type is `Slider.d`, its methods are `a`, `b` and `c_`, and the art callbacks and adapter methods use names that no longer match what those classes now declare. The screen should use the slider's and the album-art adapter's descriptive API: set max, set value, value-changed listener, swipe and album tap callbacks, and album move, remove and replace. It should build against those classes again with seeking, gestures and art paging working exactly as before.

Right now the activity implements `Slider.d` and overrides `c_(int value)`, which seeks through `seekTo` only when `musicService` is non-null. Elsewhere it calls `progressSlider.a(MusicUtils.getDurationMs())` to set the range, `progressSlider.a(this)` to register itself, and `progressSlider.b(...)` to move the thumb. Both `a` overloads and `b` are unclear at the call site. You have to know the slider's internals to see that one sets the maximum, one attaches a listener, and one sets the value. The slider now has readable names for these: `setMax`, `setOnValueChangedListener`, `setValue`, and the `OnValueChangedListener` interface with `onValueChanged`. So this class has to move to them.

The album-art side is the same kind of mismatch. The activity implements `AlbumArtPagerAdapter.AlbumArtListener` with `onArtGesture`, `onArtDoubleTap` and `onArtSingleTap`, and calls `moveItem`, `removeItem` and `setSongs` on the adapter. The adapter and listener probably now declare `onSwipe`, `onAlbumDoubleTap`, `onAlbumSingleTap`, `moveAlbum`, `removeAt` and `setAlbums`. I still need to check those declarations to be sure the spellings and signatures match. Because each callback carries `@Override`, the compiler will catch any mismatch on the listener side.

I'm doing a straight rename, not adding shim methods on the slider or adapter that keep the old names alive. Two names for one operation would keep the unreadable form around, and new code would keep using it. Renaming only the call sites keeps behaviour the same. The bodies stay as they are. `onSwipe(pos)` still calls `dispatchGestureAction(pos)` and returns false. Double tap still dispatches slot 1 and single tap slot 0, and both return true to consume the event. The value callback still seeks only while the service is bound.

A few details must survive the rename unchanged. The progress loop sets the slider to the current position cast to int when a duration is known. Otherwise it writes "--:--" and sets the value to 1000, and I keep that literal as it is. The empty-queue path still hands the adapter a fresh `ArrayList` through what becomes `setAlbums`. The move path still updates the queue adapter, asks `MusicUtils.moveQueueItem` for the new position, moves the art page, then repositions the pager. Removal still guards on a non-null pager adapter before calling `removeAt`.

Other code touches the slider too. The anonymous Runnable `PlayQueueActivity$7` calls `progressSlider.b(position)`, and it needs to become `setValue(position)` in the same change or the build breaks. I should search the project for any other remaining uses of `Slider.d`, `c_`, or the single-letter slider methods and the old adapter method names. The adapter's own constructor call, with arguments `PlayQueueActivity.this, data.songs, PlayQueueActivity.this`, keeps its shape.

To test, the first bar is a clean compile, which confirms every override and call resolves. Beyond that, a test should pin down four things. Dragging the slider seeks only when the service is bound. Loading a track sets the slider maximum to the track duration. Single and double taps on the art dispatch gesture slots 0 and 1 and are consumed, while a swipe dispatches its position and is not consumed. Reordering or removing a queue entry keeps the art pager in step with the list. A check that the empty queue clears the pager would also cover the `setAlbums` path.